In DaybookActivity's showDayRecords, the running sum of the day's transaction amounts is stored in variables spelled "totle" and "totleStr". The misspelling makes the code harder to read and search. Rename them to the correct English spelling. Nothing the user sees should change: not the record count, the whole-money text, the cents text or the log output.

showDayRecords reverses the list and walks each record map. It cleans each amount string by passing it through com.itron.a.d.a.a, dropping the last character and stripping "RMB" and "RBM". It then adds the parsed double to a local accumulator. That sum is formatted with DecimalFormat("0.00"), logged, and split on the decimal point to fill moneyText and centText. The accumulator and its formatted string are named totle and totleStr. I rename them to total and totalStr, and nothing else in the method changes. Both are locals, so no other code can refer to them and nothing outside the method needs touching. I keep the log tag and the "kkkk..." filler untouched so the log output stays byte-for-byte the same.

I'm making similar naming cleanups in the phone-recharge listeners, where the items and dialog constructor parameters now share the field names they are assigned to. The point in every case is readability with no change in behaviour. A test only has to confirm that, for a given list of records, todayText, moneyText and centText show the same values as before.